The same small helpers live in many separate packages under different names. Locale wrapping, string and font helpers, and the scaled padding and text-size helper for dialog titles each exist in several copies: one screen uses one copy, another screen uses a differently named one. This gem converter screen depends on three of these stray copies. I want every screen, this one included, to use one shared set of helpers in the existing util package beside FontLoader and PrefrenceManager. Nothing on screen should look different afterwards.

Right now this activity imports LocaleWrapper from a `locale` package and StringUtils from a `text` package, and it statically imports `applyTextScale` from `ui.UiUtils`. Other screens do the same job with other copies. HollywoodTable uses `strings.StringUtils` and `views.ViewHelper.setPaddingAndTextSize`. QuestScreen uses `layout.ViewUtils.applyScaledText`, and HowToPlayActivity uses `CommonUtils.setPaddingAndTextSize`. All of the text-scale helpers take the same argument list: a reference height, a padding, the 720 design height, the view, zeros, a text size, and a final zero. So they are one helper under several names. The cause is plain duplication, and fixing it screen by screen keeps the drift going.

I will point this file at the consolidated classes in `com.drarirel.beloteonline.util`. I will also replace the static import with a qualified call on the shared ViewUtils, so the call shows which class it belongs to. This gem converter passes the text size as the int 36, while HollywoodTable passes 44.0F. The shared method therefore has to accept a float that the int widens into. The balance call on `userChipsTexts[0]` currently goes through `StringUtils.applyFont`, and the nearby comment says that text only gets its font there. I need to check that the consolidated StringUtils method it maps to applies the same typeface and does not set text or colour. Its new name doesn't make that obvious.

The other screens need the same treatment, along with any further callers of the old packages. After that the old classes can probably go. A check should confirm that the converter dialog title keeps its width of 431 design units. It should also keep its `refHeight * 98 / 720` height, padding, 36 text size and typeface. Both balance texts should show the same chips and gems values as before.